The feed task classes, and other callers in the live-feed module, check response success through a static helper object and log feed timing through a generic tracker. The calls are verbose and inconsistent. Callers want a response's success to be checkable directly on the response itself. Feed-step timing logs should clearly report elapsed time since the feed began.

Right now GoFeedCatFoodBigTask awaits goFeedCatFood and logs the step through LiveTracker.log. It then gates on ResponseChecker.checkResponseSuccess(feedResponse), and a success with no data returns early. The same pattern appears in GoFeedCatFoodTask, FeedDataAssembler, PetMoviesHouseListAdapter, PetFundingDataLoader and the TV camera switch. I want one receiver-style call, feedResponse.checkResponseSuccess(), imported from the servicemanager package, so each site reads naturally. The condition and the early return on null data stay as they are.

For timing, I'm adding a small PerfLogger object with a start time and logElapsed, which appends the milliseconds since that start. The feed path calls PerfLogger.logElapsed with the same step label. Since it keeps a single start time, something probably needs to call setStartTime when a feed begins; that still needs a look. Otherwise the elapsed value is measured from 0. Every caller of the old ResponseChecker must move over together. A test should confirm that the extension gives the same results as the old helper for success, failure and null-data responses.